The USB accessory port still logs through the old logging calls: it obtains an entry with `Logger.of` and writes debug-level messages with `bytesText` and `errorText`. The other ports and discovery managers are moving to one consistent logging style. This port should log received bytes and failures in the same way, at the same level and in the same format as the rest of the interface code.

Today `UsbAccessoryPort` logs in five places. These are the received-bytes handler, the "Device not found." lookup failure, the "USB unavailable." check, the open failure (which first clears `accessory` so the next open looks it up again by identifier), and the "Write failed." path. Each one calls `Logger.of(this).d { ... }` with `Logger.bytesText` or `Logger.errorText`. The LAN and Bluetooth raw ports, the USB specs and `RawPortFactory` are being moved to `Logger.createEntry(this).info { ... }` with `Logger.formatReceived` and `Logger.formatError`. Once they are, this file would be the odd one out, and it would keep depending on the older helper names.

I will swap each call one for one and leave the control flow alone. Each exception is still built or caught, logged and then thrown, and the `accessory = null` reset in the open catch stays. The level becomes `info` to match the other ports. I am not using `.log`, which the two USB discovery managers use, because the ports and specs go through `info`. The lambdas stay lazy, so formatting is still deferred. The other files still need a grep for remaining `Logger.of`, `.d`, `bytesText` and `errorText` call sites, and I have to check whether the old helpers can then be dropped. For tests, I want to pin down that received bytes are appended to `buffer` and logged through `formatReceived`. Each failure path should still throw the same exception type and message, and should emit exactly one info entry.